The menu's shared section composables are being renamed to drop the "Composable" suffix, and their parameters are getting shorter, clearer names. This screen still calls the section title and section item by their old names and parameter names, so it no longer compiles. It needs to use the new API, and the rendered menu should look and behave as it does now.

MenuAoScreenComposable walks the sections. For each one it draws a divider and then a title through SectionTitleComposable, passing sectionTitle and textColor. It then goes through section.items in the order the caller already sorted and draws each item with SectionMenuItemComposable, passing menuItem, menuIcons and onClick. The shared components in the compose package are now SectionTitle, which takes title and color, and SectionMenuItem, which takes item, menuIcons and onItemClicked. So my job is to update the imports and the named arguments. I'm not adding a compatibility alias, because the rest of the module is moving to the same naming and keeping the old names would leave two ways to call the same thing.

I'll keep everything else as it is: the color resource for the title, the section.title.toString() text, the item order and the spacing at the end of each section. Named arguments mean a wrong parameter name fails at compile time rather than going wrong quietly. I should still check whether other callers use the old names. A screenshot or UI test of this screen should confirm the titles keep their category text color and that tapping an item still reaches onItemClicked with the right MenuItem.